The FAQ row in the explore feed no longer builds against the app's shared helpers. File-size formatting now lives in a different utility package and expects a whole byte count. The flag strip's binding method has been renamed so that every post row uses one name. The row should show the attached file's name and size, the asker's flags, and open the question detail screen on tap, exactly as before. The dgc side should not need a compile-time reference to the detail activity's class, so that screen can be built separately.

Right now the FAQ item provider imports `FileSizeFormatter` from the old `util.file` package and passes it the raw double from `Double.parseDouble` of the `file_size_` entry. It calls `bindFlags` on the `FlagLinearLayout`. `openFaqDetail` is private and builds its Intent from `FAQsDetailActivity.class`. The other row renderers and `FaqListAdapter` are moving to `FileSizeFormatter` in `util.format` and to `setFlags`. This provider has to follow or it stops compiling. The formatter there takes a long, so I cast the parsed value to long. That drops any fractional byte count. The text should still be the same for the integer sizes this field probably carries. The existing comment still holds: a missing or non-numeric value makes `parseDouble` throw, and I'm not changing that here. The flag call keeps the same four arguments in the same order: `is_boss`, `getPm()`, `getUser_level()`, `getVip()`.

For the detail screen I want to drop the direct reference to the activity class while keeping the behaviour. Setting the component by name with `setClassName(context, "com.eltevio.xiaonei.faqs.FAQsDetailActivity")` does that. The catch is that the compiler no longer checks the name. A typo, or moving the activity later, would only show up at runtime as a failure to start the activity. The manifest entry also needs a look to confirm the name matches. `context` still comes from the latest render, so `renderItem` must still run first. I'm also widening `openFaqDetail` to package-private. I'm giving `FaqPicAdapter` an explicit `provider` field pointing at the outer `FaqItemProvider`, so its picture clicks can open the same detail screen.

A test should check that a size string such as "2048" formats the same way as before. It should check that the flag layout gets the four flag values unchanged. And it should check that `openFaqDetail` starts an Intent whose component class name is exactly the FAQs detail activity, with the qa data under "extra_data".